The touch handler in ControlLayer passes the raw numbers 0, 1 and 2 to the player's hitball call for the left, middle and right hit buttons. The number alone doesn't say which direction is meant. The calls should read as the direction they stand for, so the mapping is obvious and harder to get wrong.

Right now the touch handler checks leftHit, middleHit and rightHit in turn. On a hit it adds the pressed sprite, calls GameLogical.getInstance().getPlayer().hitball with 0, 1 or 2, and returns true. The only thing linking 0 to left and 2 to right is the comment about aim rows 0, 1 and 2. If anyone reorders the direction values inside the player code, these calls would quietly aim the wrong way. So I want the direction values to be named on Player and referenced from here, which keeps their meaning next to hitball. I also need to import Player into this file.

Each named value has to stay equal to the number it replaces, or the aiming changes. Left must stay 0, middle 1 and right 2. I should check that Player defines them that way before switching over. A test should pin down that tapping each button still aims at the same row as before. I'm making a similar readability change elsewhere, swapping a raw colour literal for Color.WHITE.